Marking attendance out from the list screen has two problems. When the server's response array holds more than one entry, only the first is ever checked, so an "OUT" in a later entry is ignored and the state never updates. When the request fails on the network, nothing tells the user. The OUT should be recognised wherever it appears in the response, and a network failure should show a clear message asking the user to try again.

The mark-out response handler in ListShowActivity parses the body as a JSONArray and loops over its length. Inside the loop, though, it always calls getJSONObject(0), so every pass reads the first element. If the server puts the "OUT" Msg anywhere but index 0, the OUT flag, the stored label, the button text and the toast are never touched. The fix is to read the element at the loop index. That matches the loop as written, so I reword the comment to say any response object with Msg "OUT" changes state. Other Msg values, an empty array or a null body still change nothing.

The error listener currently just calls error.getMessage() and drops the result, so the user gets no feedback. I add a long Toast, "Attendence is not Marked Out. Please try again.", and still leave the OUT flag unset so the button flow can be retried. SallerReturnReportActivity has the same index bug and the same error handler, and PickupReportActivity has the same error handler, so they get the same fixes and keep the message consistent across screens. A test should check that an array with "OUT" at a later index sets the state, and that a VolleyError shows the toast without setting the flag.